Setting a palette whose length differs from the seven default colours gives wrong gradient stops. With nine colours, the stops do not climb evenly to 1. The stops should always run from start to 1 in even increments for any number of colours, so custom palettes render correctly.

At present `step` is a final field computed once in the constructor as 1/(colors.length − 1), using the seven default colours, so it is 1/6. The block that builds the stops sizes `gradientPositions` from the current `colors` array, which after setColors can be any length, but it still uses the stale `step`. With more than seven colours, the later stops pass 1. With fewer, they fall short of 1. The comment in the constructor even admits this. The cause is that `step` is tied to the initial array, not to the current one.

The simplest fix is to drop `final` and recompute `step` right where `gradientPositions` is reallocated. Then both always follow `colors.length`. This keeps the field for any other readers instead of inlining the value. A single colour would divide by zero, so that edge case probably needs a look. A test should set nine colours and check that each stop rises strictly and the last equals 1.